When adding devices to a group, a lamp can wrongly drop out of the list of devices still available to add. If the group already holds a lamp whose low value ends with the same digits and that has the same name, the other lamp is treated as a member. For example, lamp 56 "远灯" disappears when the group holds lamp 200, which is stored as -56. Every lamp that is not actually in the group should be offered.

In NewAddDeviceActivity the list of unselected devices comes from checking, for each device, whether groupLowStr contains String.valueOf(getLow()) followed by the device name. That is a plain substring test. The group string seems to be a run of members, each written as low value, name and "#". So "56远灯" matches inside "-56远灯#". Because getLow is a byte, lamp 200 prints as -56, which makes this collision realistic.

Parsing groupLowStr by splitting on "#" would also work. The smaller fix is to anchor the match with delimiters: look for "#" + low + name + "#" inside "#" + groupLowStr. The leading "#" has to be added so that the first member still matches. The test should extend the group-limit scenario. It adds a device with low 56 named "远灯", opens NewAddDeviceActivity with GroupId 4 and groupLowStr "-56远灯#", and asserts that the grid still shows "远灯".